The observer that fills in the portfolio account header still builds its info-icon click handler from a listener class nested inside the portfolio fragment. That nested listener is being moved out of the fragment into its own class. The observer should use that class instead, so it still compiles and tapping the info icon behaves exactly as it does now.

When the investments model is not in error, PortfolioObserver calls setData on accountHeader with the total amount, currency, ROI amount, ROI currency, indicator and indicator colour from investmentsUiModel. It then attaches a new PortfolioFragment.InfoIconClickListener that is given the fragment. Because the listener is leaving the fragment, that reference will no longer resolve. The replacement takes the same single fragment argument, so I only change which class is constructed at this one call site. Everything else stays as it is: the setData call, the error branch that moves accountHeader.pager to page 1 when the IS_TESTING argument is true, and the rule that the listener is attached only in the non-error branch.

The replacement's name, PortfolioFragment$2, is unclear, and I am leaving it as it is rather than renaming it here. I still need to search the project for any other users of the nested listener, since they will break as well. A test should check that after a successful update, tapping the info icon still does what it did before, and that an error update leaves the listener unattached.